When a photo download fails, the downloader leaves bad files behind and reports misleading results. If no response body comes back, an empty file still appears on disk and any earlier download of the same name is deleted. If the copy breaks partway, the caller still gets the path to a truncated file. When the server gives no content length, listeners get meaningless progress values. Failed HTTP responses are also never closed. A failed download should leave no partial file and report null. Progress should be sent only when it makes sense.

Today `downloadToFile` builds the target `File` under the parent directory. If a file of that name exists, it deletes it and calls `createNewFile()`. Only after that does it check whether `response` is null. A null body therefore wipes the old file and leaves an empty one in its place. The copy loop swallows any exception in an empty catch, and the method then returns `target.absolutePath` anyway. That hands back a truncated file as if it were complete. Progress is `floor(sum * 100 / totalSize)`, sent on every iteration. That value is meaningless when the total is -1 or 0, probably from `contentLength`.

For the null case I'll move the check ahead of the delete and create, so a missing body touches nothing and an earlier download survives. For copy failures I'll set a `failed` flag in the catch. After the finally block closes the streams, I'll delete the target and return null. I prefer doing the delete after the finally, not inside the catch, because the output stream is closed by then. I'll guard the progress notification with `totalSize > 0` rather than clamp or fake a value. Listeners simply get no progress when the size is unknown. An existing file is still deleted before a copy that later fails. The comment saying so stays accurate, and I won't touch that ordering here.

In the download task, when `fessResponse.isSuccessful` is false, the response is currently dropped without being closed. I'll close it in an else branch. The body passed on stays null, so `downloadToFile` now returns null without writing anything. I'll update the comments there, and the `onComplete` doc, to say listeners get null both for a missing body and for a failed copy. Callers that treat null as failure already cover both cases. Whether anything relied on an empty file existing after a failure probably still needs a look.

Tests should pin these cases. A null body returns null and leaves a pre-existing file with its old contents. A stream that throws midway returns null, and no file remains at the target path. A body with unknown or zero length produces no `onProgress` calls, while a known length still reports increasing percentages. A normal download still returns the absolute path with the full contents.